Restoring a backup has two gaps. First, a backup taken from a handset whose standby text was never set holds a standby text file with only its header and an empty body. Restoring it should bring back everything else and leave the handset's standby text untouched, not fail or overwrite it. Second, a backup whose settings file has a malformed line (for example a value that is not hex) should produce a clear restore error (0C06) instead of breaking the restore. Both cases need regression tests so they stay fixed.

Restoring settings currently walks each line of settings.txt, splits it on a space, matches the type against each group's get code and passes the second field to DatatypeConverter.parseHexBinary. Nothing guards that call, so a line like "30 ZZ" probably throws an IllegalArgumentException out of the restore instead of reporting it. The production side wraps that loop in a try so the bad data becomes a settings restore error. On the test side I want to pin down that the user sees exactly two messages and that the second carries 0C06. I also want to check afterwards that the main worker is free again, so a failed parse does not leave it busy.

For the empty standby text I start from the real full backup the test has just made. I copy its entries, keeping their order with a LinkedHashMap, and replace standbytext.txt with the header followed by an empty body. Then I refill the handset by calling fillHandset(false), which probably leaves the standby text in a distinct state. After restoring, I expect one message, meaning success. I also expect the handset contents to equal the original full snapshot except for the last field, the standby text, which should read "-". That models "left as it is" without my having to know more about how fillHandset stores it.

The partial backup case already builds a zip inline with ZipOutputStream. Now I need three such archives, so a small private helper that writes a name-to-bytes map into a file under target/ is the natural step. I use it for the partial backup too, passing an empty phonebook.txt entry, so that check keeps its meaning. For the archives built from scratch, Map.of is fine because entry order does not matter there. The standby case needs insertion order only so that its archive mirrors the original backup.

Edge cases worth keeping in mind: the bad-settings archive must contain valid phonebook and template files. That way the failure comes from settings.txt and not from an earlier step. The "Settings" header line must be present so that only the "30 ZZ" line is at fault. Whether the restore should stop at the first bad line or skip it is decided by the production change; the test only asserts the reported code.